The live-serv session client provider still takes its logging interceptor as the unclear type eK1. Other network definitions are moving to the real OkHttp HttpLoggingInterceptor type. Until this signature matches them, the dependency wiring cannot agree on one logging interceptor type.

Right now LiveServiceProvider.provide takes an eK1 named httpLoggingInterceptor. It passes that, together with the LiveServConfiguration and LoyaltyMarkerInterface, to NetworkModule5.provideLiveServSessionClient and wraps the result with YQ3.d. The parameter name already says it is an HTTP logging interceptor. The Koin definition in NetworkModule7 is switching its registered class to HttpLoggingInterceptor, and ResultFactory and HttpClientDefinition are switching at the same time. So I am retyping this parameter to okhttp3.logging.HttpLoggingInterceptor and adding the import. The body stays as it is.

An adapter or cast around eK1 would keep two names for one type, and the wiring would stay split. What still has to change is the parameter type of provideLiveServSessionClient on NetworkModule5, and any caller of provide. I still need to check those. A test should confirm that the live-serv client resolves with the HttpLoggingInterceptor registered in NetworkModule7 and that the interceptor reaches the session client.